The encoders' static blocks still build each field's wire number with the older tag builder and its setTag call. The encoders should move to the field builder and its setNumber call, so the code matches the current descriptor API across all encoders. Each field must keep exactly the same wire number.

EventErrorEncoder's static block creates a FieldDescriptor.Builder for options, eventType and errorCode. For each one it makes a TagBuilder, calls setTag with 1, 2 and 3, and passes the built result to withProperty. The comment there says these are wire field numbers and that renumbering changes the encoded format. So the only thing I can touch is the API used to express them. The fix is to swap TagBuilder for FieldBuilder and setTag for setNumber, and to keep every number and name as it is. I considered adding a shared helper that returns the property for a given number, which would cut the repetition. But I'm keeping the existing per-field shape so this stays a mechanical rename that is easy to check against the comment.

The same rewrite has to go into the other encoders, including EventTypeErrorEncoder, ImageEventEncoder, InferenceParamsEncoder and the error-status and duration ones. Any remaining TagBuilder users in the project still need a look. Whether TagBuilder itself can be deleted depends on those. A test should encode an EventError and confirm that options, eventType and errorCode come out on fields 1, 2 and 3, byte-identical to the current output.